The app cannot yet talk to the server's ticket services. A user cannot see recommended tickets nearby, open a ticket, buy it, show or redeem its code, ask after a sale's state, or get a refund. A merchant cannot create or edit a ticket or its shop details, open or close sales, list their tickets and sales with totals, manage shop clerks, or ask for business verification. The ticket screens now being built need all of this. It should be reachable through the app's usual data model, in the same style and with the same error handling as the calls that exist today.

The model class already wraps every server call the same way. A method such as payReportPayResult picks an ApiEndpoint constant, builds the parameters with a RequestParams helper, sends them through api().request, and hands the answer to one of the parser() methods. Failures surface as HttpException or ApiException. Nothing in the class covers tickets. The new ticket screens (a details screen, a small popup that buys and shows the code, and probably merchant and clerk screens) have nothing to call.

I will add the ticket calls to this class in the same shape rather than start a separate ticket model or let the activities reach the API directly. TicketDetailsActivity and TicketPopupDetailsActivity already take their ZhiyueModel from ZhiyueApplication, so that is where the calls belong. Each method maps to one endpoint and returns a typed result: TicketRecommend, VoTicket, TicketBuyResult, MyTicketList, TicketReport, ClerkResult, ClerkBean, or NormalResultCode for plain outcomes. Those types come from the ticket meta package.

Creating a ticket takes a dozen fields, so I pass a TicketDraft instead of a long argument list. createTicket sends all of the draft's fields except its list of picked images, and ticketEditInfo sends only the shop part: lbs, shop name, address and telephone. The draft keeps images as a string alongside its list of picked images. Its comment says picked images are uploaded when the ticket is sent, but createTicket itself only forwards getImages(). So the upload probably has to happen in the caller before this call, and I need to confirm that the screen does it.

Several parameters carry meanings that callers can easily get wrong, so I write them into the javadoc:
- lbs is "longitude,latitude" and may be null.
- tabId is 0 for the first tab.
- sid is blank when there is no sale.
- The sale state read back by ticketQuerySell is 0 unpaid, 1 bought, 2 used, 3 refunded. The popup polls this until the sale is used.
- openTicket takes 1 to open and 0 to close.
- myTicketsList takes type 1 for tickets to use and anything else for used ones.
- A report status of 0 means all sales.

Two irregularities are worth stating. ticketReportList takes its offset as a String while the other pages use a long. ticketClerks goes through call() rather than api().request and also declares JSONException, so its callers need an extra catch. The helper blankValueParams2 used for the sale query has an unclear name, and I should check it sends the sell id under the key the server expects.

This work reaches beyond the model. ApiEndpoint needs the TICKET_* endpoints. RequestParams needs whatever builders are missing, such as tabParams, ticketBlankParams, ticketDetailParams, ticketShopParams, ticketStatusParams, offsetStatusParams, offsetSizeUserParams, ticketOffsetStatusParams, clerkUserParams and nameTelephoneParams. Some of these, like phoneNumberParams, may already exist. MetaParser needs a parse method for each new result type, and the new imports have to resolve.

Tests should pin down, for each method, the endpoint it calls and the parameters it sends. For createTicket, that means every draft field lands in its right slot, especially rawPrice against price. For ticketEditInfo, it means only the shop fields are sent, keyed by the draft's ticketId. The parsers should be checked against sample answers for a buy result, a report with its day and total sums, a clerk list and a single clerk. ticketQuerySell should return each of the four states unchanged.